The mailbox list breaks when the server's reply has no list, as with an empty mailbox: it throws instead of just showing nothing. A page that fails to load, or a request that errors, can get skipped on the next load-more, and the refresh or load-more spinner can stay spinning. Loading should cope with all of these.

The success branch in Mailbox_Fragment calls datalist.addAll on model.result?.data?.list and throws a NullPointerException when that list is null. A reply with no list, probably an empty mailbox, crashes instead of showing nothing. I can make a missing list simply add nothing and still notify the adapter. The failure branch only toasts the message. Presumably index was already advanced before the request went out, so that page would never be asked for again. Resetting index to pageNo - 1, but only when pageNo > 1, lets the next load-more retry it. Page 1 comes from a refresh, so it needs no reset.

There is no onError override at all, so a network or parse error leaves the spinner running. I'll add one that rolls index back the same way and calls finishLoadMore and finishRefresh on refreshLayout_early. HomeList_Fragment needs the same treatment. Tests should cover a reply with a null list, a failed page 2 being asked for again, and both spinners stopping on error.